The pinned location card cannot carry its own background colour alongside its rounded corners, and it probably no longer satisfies the rounded-corner contract it implements. It should build again and accept an optional background colour, while looking exactly as it does today when none is set.

PinnedLocationItemData implements CornerRadiusData2 and overrides topRadius and bottomRadius, both set from R.dimen.sushi_spacing_base. It also holds a mutable list of LocationItemData. The probable cause is that CornerRadiusData2 now declares a bgColor property of type ColorData? with no default, so every class that implements it has to provide one. I still need to confirm that in the interface.

I'll add an overriding var bgColor that defaults to null. Null should keep today's look, because whatever draws the rounded background probably falls back to its usual colour, though I need to check that fallback. I'm making it a var rather than a val, like the radii, so a caller can set it after building the item. Other classes that implement CornerRadiusData2 will need the same override. A test should check three things: bgColor is null by default, both radii keep their current values, and a colour that is set is stored and read back.